The activities cast every `findViewById` result explicitly, for example `(TextView)findViewById(...)` and `(Switch)findViewById(...)`. Since the compile SDK became 26, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. We want the view lookups written without the casts across the activities. Behaviour should not change, and the project should compile as before.

In `onCreate` of `HomeActivity`, each view is looked up and cast by hand: the drawer, navigation view, toolbar, service switch, status, nav footer and info text views, recycler view, and swipe refresh layout. `loadBanner` does the same for `bannerAdView`. These casts predate the generic signature `<T extends View> T findViewById(int)`. With that signature, the compiler infers `T` from the target type, so the casts do nothing except keep lint warnings alive. `HelpActivity` and `AboutActivity` follow the same pattern, and other activities probably do too, so the cleanup should cover all of them at once rather than leave a mix.

I am dropping the casts rather than switching to view binding or a binding library. This is a mechanical cleanup, and the goal is to change no behaviour. Inference covers every case I touch because each result is assigned to a typed field or local. The one place to check is a call whose result is used directly as an argument or receiver instead of being assigned. There the cast still picks the type, or inference falls back to `View`. All the calls I'm changing are plain assignments. The cast never guarded anything: a wrong view type in the layout still throws `ClassCastException` at the assignment through the implicit checked cast, so runtime behaviour is identical.

Other files should be searched for remaining `(X)findViewById` patterns. This only works if the project's compile SDK and AppCompat versions provide the generic signature, and that still needs a look. No new test is needed. A successful build plus launching the home, help and about screens confirms the views still resolve.